The simple check-log detail query and its matching count query fail when they are called without a pay date. When payDate is null, or when it is blank and too short, both calls throw before they ever reach the database. That breaks searches that are meant to run without a date filter. A blank payDate should be a valid input. Both queries should then run without a month restriction, and the list and count paths should stay consistent with each other.

Right now both the list query and the count query call payDate.substring(0, 6) unconditionally to get the yyyyMM month for getCheckLogDtlSimple and getCheckLogDtlSimpleCount. The comments say payDate must be non-null and at least six characters long. The condition builder above enforces an exact length of 8 only for a non-blank payDate, and lets a blank one through. So a null payDate causes a NullPointerException. An empty or short whitespace string causes StringIndexOutOfBoundsException. A blank string of six or more spaces does not throw, but it passes a meaningless month of spaces to the DAO.

My fix is to guard the month argument with StringUtils.isBlank(payDate), passing null when the date is blank and the six-character prefix otherwise. This mirrors how the builder already treats blank dates. The alternative would be to require payDate up front, but that rejects legitimate undated searches. Since non-blank values are already forced to length 8, the substring cannot fail on them. I still need to check that the DAO accepts a null month and that it then queries without a month-specific restriction; if it builds a month-suffixed table name from it, that needs handling too. I should also confirm that StringUtils is imported. Tests should cover null, empty and whitespace payDate for both the list and count methods and confirm that the DAO receives null. They should also confirm that an 8-character date still passes its yyyyMM prefix.